ApiErrorResponse relies on the helper calls i0.t.c.h.e and i0.t.c.h.a, whose meaning is unclear from their names. It also builds its toString text with string helpers borrowed from app.util.Logger. The class should use the standard Kotlin null-check and equality intrinsics, and string-building helpers from a shared common location, so the network code reads clearly and stays consistent with the rest of the project.

Right now the constructor calls i0.t.c.h.e(errorMessage, "errorMessage") as its null check, and equals compares messages with i0.t.c.h.a. Neither name says what it does. toString goes through Logger.startBuilder and Logger.finishBuilder, so a class about logging is really serving as a string utility. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, and the string helpers are moving to app.common.Outlines. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and call Outlines.startBuilder and finishBuilder. I'd rather do that than keep a thin Logger wrapper, because Logger itself now lives in app.log and shouldn't carry builder helpers.

Behaviour should stay the same. The constructor still rejects a null message, areEqual presumably treats two nulls as equal the way the old helper did (worth confirming), and toString still yields "ApiErrorResponse(errorMessage=…)". The old app.util.Logger import has to go. VerifyTokenInterceptor uses startBuilderWith from the same class, so it needs the same switch. A test should pin down the exact toString text, equality and hashCode based on errorMessage alone, and rejection of a null message.